The database lambda classes cast their input to `b_2` from `com.c.a`, a type whose name says nothing about what it is. The database layer works with RxFirebase child events, so these casts should name that real library type. That keeps the code readable and lets it build against the library directly.

Right now `call` casts its argument to `b_2` and passes it, along with the bound `arg$1`, to `ViewsparkDatabase._lambda$null$69`. The cast type has to match that static method's parameter. The database class works with `com.kelvinapps.rxfirebase.RxFirebaseChildEvent` and its companion `RxFirebaseDatabase`, so the lambda has to cast to that type. Otherwise the call probably will not compile. I could keep `b_2` as some kind of alias, but that would leave two names for one thing. Naming the library type directly is clearer, and it matches the class comment, which I'll update too.

Behaviour stays as it is. A null still passes the cast, and a non-matching object still throws ClassCastException. The same rename applies to the sibling child-event lambdas (`$$Lambda$203`, `$$Lambda$43`, `ViewsparkDatabaseChildEventLambda`). Lambdas casting to `f` from `com.google.a.a` get Guava's `Optional`. A test should check two things: an `RxFirebaseChildEvent` input reaches the delegate together with `arg$1`, and any other type throws ClassCastException.